The network callbacks in SendQuickTask and its sibling task classes name their response parameter with a bare single letter, `s`. That makes the JSON-handling code harder to read and review. These parameters should get descriptive names across the callback implementations, with no change in behaviour.

In SendQuickTask the anonymous BaseRequestCallBack<String> takes the server body as `s`. It logs the body, parses it into a JSONObject called `result`, and checks `code == 200`. The name `s` says nothing about what the value holds, and the same pattern repeats in GetQuickTask, PlayerGetQuickTask, PlayerSendQuickTask, GetNumberTask and SendNoteTask. Some of those also use `i` and `s` for the failure code and message. Here I'll call the body `response`, because the local `result` is already taken by the parsed JSONObject. Where the JSON local has another name, `result` is free for the body.

This is a rename only, so the log text stays the same, "successCallBack: s = ", and so does the 200 check. The failure paths elsewhere become `code` and `msg`. Every use in each method body has to follow the new names, or it won't compile. There is no behaviour to test, so the check is that the build succeeds and the callbacks log and branch exactly as before.